The store tests never check that a store screen opened with only a store id, not a full store object, shows that store's name. That path should show the real store name, here 荔枝咖啡 for id 2. The existing guest-favouriting test should also cover this case.

The current test `aGuestIsSentToLoginWhenFavouringAStore` sets a blank `UserBO` as `App.currentUser`. It builds `StoreInfoTab` with a `StoreBO` whose id is 2, then checks that favouriting sends the guest to login. Nothing exercises `TabStore` when its "storeBO" extra is a bare integer id rather than a `StoreBO`. That is how other screens probably open it, and a wrong or blank name could go unnoticed. I am extending this test instead of writing a new one because it already has the guest user and store 2 ready, and the name check fits before the favouriting steps. The test gets a new name that covers both checks.

The test should build `TabStore` with the extra set to the int 2. It then waits until a view with the text 荔枝咖啡 appears in the decor view. I use `waitFor` because the name probably loads asynchronously through the backend. Whether `TabStore` actually reads an int extra and looks the store up still needs a check. The rest of the test stays the same.